The event tracker no longer builds against the rest of the analysis package. It still calls the old logging helper and old config method names for the processor list and the enable switch, which the config no longer offers under those names. The uploader also asks the tracker, before every request, whether to send to the config's fallback URL, and the tracker cannot answer yet. The tracker should compile and behave as before: same processor error handling, same persisted enable flag. Uploads should go to the normal URL by default and switch to the fallback URL at runtime without reconfiguring.

Today the tracker's dispatch path loops over `currentConfig.getProcessors()` and logs each processor's exception through `LogUtil`. It then hands the event to the sink, or warns when there is no sink or no config. `onConfig` reads the package version, checks the enable file, takes the file lock and sets `initialized` before draining the queue. It finishes by calling `newConfig.setAnalysisEnabled(enabledOnDisk)`. The public `setAnalysisEnabled` on the tracker forwards to the config the same way. The config class now keeps its processors in `eventProcessors` and exposes the switch as `setEnabled`, and the neighbouring classes log through `Logger2`. So every one of those calls here is stale. The tracker should probably go through a `getEventProcessors()` getter, which I still need to confirm exists on the config.

Most of the work is a rename. Every `LogUtil.error(e)` and `LogUtil.warn(...)` becomes the `Logger2` equivalent. `Logger2.error` accepts a bare exception, since the uploader already calls `Logger2.error(e)` that way. The processor loop keeps its try/catch per processor, so one failing processor is logged and the rest still run, followed by the sink write. The tracker's own public `setAnalysisEnabled` keeps its name because callers use it; only the forwarding call changes to `config.setEnabled`. The ordering in `onConfig` stays: the flag is set only after `initialized` is true and the queue is dispatched. That matters because `setEnabled`, on a false-to-true transition, calls `track("", null)` while the config's enabled field is still false.

The other missing piece is `useAlternateUrl()`. The uploader calls it on every request and picks `fallbackUrl` when it returns true, otherwise `analysisUrl`. I could put this switch on the config instead. But the uploader already asks the tracker singleton, and whoever decides to fail over should not need to reach into the current config. It should also not have to rebuild the config, which would go through lock and queue setup again. So the tracker gets a public boolean defaulting to false and a getter returning it. I make the field volatile because uploads run off the caller's thread, and a write there has to be seen by the next request without extra locking. A plain field with no synchronization would let the uploader keep using the old URL indefinitely.

Edge cases follow. With the flag left at its default, behaviour is unchanged and everything goes to `analysisUrl`. That URL now takes its base from the `abox.base.url` system property when set. Flipping the flag mid-batch affects only requests built afterwards, because the URL is chosen inside the request-building call. Nothing resets the flag, so it stays on until someone clears it.

A test should cover the routing. With the flag false, a request goes to the normal URL; after setting it true, the very next upload goes to the fallback URL with no new config. It should also check the rename kept behaviour: a throwing processor does not stop later processors or the sink write, and the tracker's `setAnalysisEnabled` still reaches the config's `setEnabled` and updates the enable file.